The login screen's SSO event handler no longer fits the event's current type and data accessors. When a scanned code starts a registration, it starts another registration itself. It should show loading and wait for the registration's result, and it should read error details from the event's data.

The handler in LoginFragment switches on getStatus() and parses errors from getResponse(). The other SSO screens now read SsoEvent through getType() and getData(), so these calls probably no longer match the event class. For START_REGISTER_FOLK_BY_QRCODE it calls registerByQrCode(getContentView()). But the scan path already stores and registers the code, so this likely starts a second registration. MemberSSOFragment also stops restarting the app at that point. It hides the page, shows loading and closes the keyboard, and the registration's SsoEvent moves the screen on. So the login screen should only call showLoadingDialog and return, and leave the next step to that later event.

Error handling also needs the rename. It should parse String.valueOf(getData()) into ResponseData, matching how NoLicenseFoundFragment and SSOFragment read the message text. A null payload still turns into the text "null", and how that parse behaves needs a look. A test should pin down two things. The scan-start event shows loading without registering again. An error event's data reaches the ResponseData parse.